TagCell reads its XML attributes through a switch on hard-coded positions 0 through 7. That only works while the TagCell styleable keeps its current attribute order. If someone reorders or inserts an attribute in the declaration, colors, sizes, text and typeface end up in the wrong fields, and nothing fails at build time. Attribute parsing in TagCell should hold up no matter how the styleable declaration is ordered.

Right now the constructor walks the TypedArray's indices with getIndex and switches on the literals 0 to 7. Each literal is matched to a field by assumption: 0 goes to indicatorColor, 1 to iHeight, 2 to iWidth, 3 to margin, 4 to text, 5 to textColor, 6 to textSize and 7 to typeface. The comment in the code already admits the danger. Reordering the declaration sends values to the wrong fields, for example a dimension read as a color, and it does so silently. The fix is to switch on the generated R.styleable.TagCell_* index constants. Those are regenerated from the declaration, so each case follows its attribute by name instead of by position. They are compile-time constants, so they still work as switch labels in an app module. For that I import the client package's R, which sits next to the Res import already in use.

I'm not going to keep the literals and add a guard comment or a test that checks the order. Either would still leave the mapping implicit. The named constants also document which attribute each branch handles. The defaults and the getter for each branch stay as they are. Once the literals are gone I drop the old comment. A test worth adding inflates a TagCell from XML with distinct values for, say, tagTextColor and tagIndicatorColor and checks that each lands in the right place. It should keep passing even after the styleable entries are reordered.